Each time a screen opened from a notification reports that notification as read, the code creates a new Volley request queue. Opening many notifications piles up queues and their worker threads and keeps references to whichever Context was passed in. One long-lived queue should be reused instead.

Right now the method that posts the notification id to NotificationRead builds a StringRequest and then calls Volley.newRequestQueue(context).add(...) on it. Each new queue starts its own dispatcher threads and cache, and nothing ever stops them. They also hold the passed-in Context, which is probably an Activity, so that Activity stays alive after the screen is gone. Calling stop() after each request would be awkward, since the response comes back asynchronously.

I'll keep one static RequestQueue in this class behind a synchronized lazy getter. It is built from context.getApplicationContext() so it never pins an Activity, and the getter is safe when two screens call it at once. The request setup and the null/empty/"null" id guard stay as they are. A test should check that repeated calls give back the same queue instance and that the queue is built with the application context.